Pipe-separated slider parameter lists lose field positions: an empty field between two delimiters is skipped, so a value after gaps slides forward into the wrong slot. Empty fields should count when whitespace is not ignored, and the slider tests should build their parameters by position.

FastStringTokenizer just inherits StringTokenizer, which collapses runs of delimiters. So "a||c" gives two tokens, and the ignoreWhiteSpace flag has no effect at all. The slider9 and slider10 cases lean on this collapse. They append "||||TR,mark.png" or "||||transparency" after "T|F||", and the option only lands in the right place because the empty fields disappear. I want the three-argument form, with the flag false, to return every field, empty ones included, by scanning delimiters myself. The two-argument form and the flag-true path stay as plain StringTokenizer, so other callers don't change. The slider parser probably passes false, but that still needs a check.

hasMoreTokens, nextToken and countTokens must agree. A trailing delimiter gives a final empty token, an empty string gives one empty token, and nextToken throws NoSuchElementException once the input is used up. Once the fix is in, the old padded strings would shift the option to the wrong position. So slider9 and slider10 put "TR,mark.png" or "transparency" into the empty slot just ahead of "|||dates". The tests should then show the mark image and transparency options taking effect from that slot.